The idle check-in greeting quotes a snippet of what was last discussed. When the rule-based synthesis joins several labelled parts, only the first label is removed, so labels such as "近期关注：" show up mid-sentence. The greeting should read as plain speech with no labels left in it.

Today cleanHookSnippet removes one prefix with replaceFirst, anchored by "^". That only works when the raw text starts with a single label. The rule-based synthesis puts a label in front of each part it joins, such as "上次聊到：", "当前目标：" or "财务近况：", so every label after the first survives into the hook. Dropping the anchor and using replaceAll with the same alternation removes every occurrence wherever it sits. I keep the existing label set and the whole approach. The null and blank fallback to "上次聊到的事" stays as it is. The 45-character cut with "..." also stays, and it now runs on the fully cleaned text.

One edge case: the label text could also appear inside ordinary user content, and it would be removed there too. That seems acceptable because these are full-width-colon labels that are unlikely to appear in real speech. A raw string made only of labels now cleans to an empty string. That was already possible before with a single label, and I leave it alone. A test should feed in a multi-part synthesized string and assert that no label remains anywhere in the hook.